The study-center entity classes (homework submission results, target sentences and similar) currently live in the shared entity package, mixed in with unrelated models. They should be grouped under a study-center package so each feature owns its models. Every class that uses them must still compile.

This class is a homework activity or fragment that uses HwFinishSubmitEntity, ResultEntity, TargetSentenceBean, TargetSentenceListBean and TargetSentences, and today it imports them from com.lanvifen.studentshd.entity. Those classes are moving to com.lanvifen.studentshd.studycenter.entity. HwReadEntity and HwReadSentenceBean move too, and other consumers get the same import fix. A new oraltraining.entity model, VideoVoiceSubmitRespEntity, already depends on the moved HwFinishSubmitEntity. I am doing a plain package move and updating imports, with no renaming and no field changes. That keeps serialized field names stable and the behaviour the same.

WisdomWorkEntity, CommonHwEntity and the other general entities stay where they are. This file keeps importing WisdomWorkEntity from the old package. One class that stays in the old package now needs an explicit import of TargetSentences. I still need to check for any remaining references to the old paths, for example reflective Gson type names or Serializable intent extras. The check that matters is that the project builds and that homework submission still serializes to the same JSON.